The shared header binding's back button and title view no longer carry the names `backIcon` and `titleText`. Every lazy view getter that reaches into the header still uses the old names, so these screens fail to build. The getters need to use the current header field names so the back arrow and title resolve again.

In `TemperatureRadioLookup.invoke`, index 0 casts `binding.header` to `HeaderBinding` and returns `backIcon`. The branch that returns the title reads `titleText`. Both branches first check that `binding` is initialized and throw through `Intrinsics.throwUninitializedPropertyAccessException` if it is not. The header's fields are now `ivBack` and `tvHeaderTitle`, so these references point at members that no longer exist. Adding alias properties under the old names would hide the mismatch. Updating each reference directly keeps a single name per view.

The change is only the two field reads. The null-binding checks, the other cases and the factory fallback for indices outside 0 to 4 stay as they are. The same rename applies to the other view getters and providers that read the header: `YardMeterViewGetter`, `EvneLixViewGetter`, `SettingsViewGetter`, `ReviewFeedbackViewGetter`, `ChangeEmailViewGetter`, `FindCourseButtonProvider`, `EmailVerificationViewGetter`, and also `RangeFinderViewProvider`, where the header sits under `roundScoreViewPager`. I still need to search the project for any remaining `backIcon` or `titleText` uses. A test should check that index 0 and the title index return the header's back and title views.